When someone submits a video link on the Link tab and then cancels while the progress screen is showing, the result should be simple. The user goes back to the Create screen. The server may go on fetching and finish, but the finished result must never open the editor, and the progress screen must not come back. The link-upload tests have no case for this. A cancelled fetch that later opens an editor, or leaves the user on a dead progress screen, would confuse users. This needs test coverage.

The link-upload tests already cover three things. A link the server accepts is fetched by the upload service, followed on UploadVideoProgressFragment and opened in VideoEditorFragment. A draft is kept when the editor is left. A link the server refuses (an ftp one) stays on the Link tab. Nothing covers the progress screen's cancel button. A cancelled upload that keeps running in the background is exactly where a late "processing done" event could still push the editor. I want a test that pins this down before anyone touches that path.

The test submits a Vimeo link and waits until the progress fragment is resumed. It then clicks its cancelButton and waits for UploadVideoFragment, the Create screen, to be resumed. Stopping there would prove nothing about the late result. So I also run the enqueued uploads and wait until the stub server's record for that URL has been polled at least twice. Only after that do I assert that neither a progress fragment nor an editor fragment is present in the activity. This should catch a result that arrives after the cancel.

I need to import UploadVideoFragment. The class doc should also say that a cancelled fetch returns to Create and its result is not taken into an editor. One thing still needs a look: whether runEnqueuedUploads still finds the work after the cancel. If cancelling drops it, the poll wait will never be met, and I would have to rethink what the test waits on.